The scripted guest players in the test harness can only ever sit at the first table in seat 0, and starting one blocks until its game begins. That rules out scenarios where the phone shares a table with scripted guests: the guests cannot take other seats or tables, and they cannot be started before the phone sits down and raises its hand. We need guests that can be placed at any table and seat and that wait for the game in the background. This matters for testing that a player can force-quit a game, raise a hand again in the lobby and be dealt back in.

Today Player's constructor takes only a name, a password and a held flag. Its sit packet (263) leaves the table and seat fields at their defaults, the raise-hand packet (264) carries no table, and the table login packet (512) names no seat. The turn checks in run() compare the seat in 524, 0x12008 and 0x12010 against a literal 0. Every guest therefore assumes it sits at the first table, seat 0. start() also reads the lobby socket, under a 10-second read timeout, until 0x80000108 arrives. Only then does it open the table connection and start the thread.

That blocking is the second problem. In the scenario I want, two guests go to the second table first. The phone then walks to seat 0 there, sits, and raises its hand, and only that starts the game. If start() waits for 0x80000108, the test thread blocks on the first guest and never gets to the phone. In the second round the phone also force-quits and has to return, so any fixed read timeout on the lobby socket is a liability.

I will add tableNo and seat fields. A new five-argument constructor takes them, and the old three-argument constructor delegates with 0, 0, so existing tests keep their first-table, seat-0 behaviour. The sit packet gets the table and seat as shorts at offsets 10 and 12. The raise-hand packet gets the table number in the high half of its int. The table login packet gets table and seat as shorts at offsets 8 and 10. The turn checks compare against seat instead of 0, in the bid-start case (offset 48), in both branches of 0x12008, and in 0x12010. I still need to confirm the server reads these offsets the way the phone client's packets do.

Rather than add a second helper thread or a callback, I will move the lobby wait into run(). start() sends login, enter-room, sit and raise-hand, starts the thread and returns at once. run() reads the lobby stream until 0x80000108. It then opens the table socket, sends the join, and switches its input stream to the table socket for the existing game loop. The setSoTimeout call goes away, because the wait can now legitimately be long.

Moving the join into the thread means tableOut is assigned on the player's own thread, while the test thread may touch the player through calls like resume() that write to it. I will create tableOut and write the join inside synchronized(this), so that nothing else sees a half-set stream. I still need to check whether the other writers synchronize on the player; if they don't, this guard is weaker than intended. There is also a window where tableOut is still null: if resume() is called before the game starts, it probably has to cope with that.

The test should pin down the new scenario. Start the server and log in the phone. Start two non-held guests at table index 1, seats 1 and 2. Move the phone's focus right three times, press fire to sit, and confirm its status is 1 and its row is 1. It then raises its hand, opens the table, readies, and waits until phase 5. For a second round, it force-quits through the exit form, checks it is still seated at the second table, raises its hand again and is dealt again. It should end with 17 visible cards. This shows that seat-aware turns let the guests bid and play, and that start() no longer blocks the test thread.